The KhataParty JSON adapter, like its sibling adapters in the owner API data package, does not compile. It imports from a placeholder package and uses a marker reference that does not resolve. It needs to build against the real Moshi library so parsing of party/khata responses works again.

Today the adapter imports ErrorMapper, FieldOptions, JsonAdapter, JsonInput, JsonOutput and Util from a package called "unnamed". That package does not resolve. When it builds the defaults constructor, it also passes Util.markerClass as the last parameter type. The body is written against those short names throughout, so I want to keep them. Rewriting every use site would be a much bigger change, and a riskier one. Kotlin import aliases let me point each name at its Moshi type: Moshi, JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, and com.squareup.moshi.internal.Util. That leaves the rest of the file untouched.

The marker reference has to become Util.DEFAULT_CONSTRUCTOR_MARKER. That is the synthetic-constructor marker Moshi's internal Util exposes. Without it, getDeclaredConstructor will not find KhataParty's defaults constructor. The other generated adapters need the same treatment, including KhataSummary, ShiftsSummary, Staff and StaffBranch. Their calls to adapterFor and TypeBuilder.parameterized need to become moshi.adapter and Types.newParameterizedType. A round-trip test should pin down that a payload with fields left out still picks up the declared defaults through the reflective constructor.